The kiosk issue tile relies on its thumbnail and control button being present in the inflated layout, since their clicks show the issue and drive its download. If either is missing, the failure should be immediate and unambiguous when the view finishes inflating, not unclear or delayed.

In onFinishInflate, KioskIssueInfoView looks up img_issue_thumb and btn_issue_control with findViewById. It then calls apply on the result to attach click listeners that forward to the presenter's showKioskIssue and updateControlButton. The lookup result goes in unchecked, so its nullability stays implicit. If an id is missing, the failure would probably surface inside the listener setup, or later wherever the field is used, with no sign of which view was absent. These two views matter because the kiosk start flow clicks "Download" and expects the tile to turn to "Open".

I am asserting non-null with !! right at each lookup. This makes both views required and gives the fields a definite non-null value. A null-safe call would be the other option the code suggests, but it would silently leave a tile with dead buttons, which is worse. I am leaving descriptionView's lookup alone for now. The presenter?. guards inside the listeners still cover clicks before binding or after release. The field declarations probably deserve a look so their types match. A layout test should confirm that both views inflate and that clicking the control button reaches the presenter.